The reminder receiver refers to its date-time type, the notification style and the time arithmetic through short names such as `u`, `c_2().a(...)` and `b(...).j().c()`. Their meaning is unclear, and they do not match the public API of the ThreeTen backport or the support library. The class should use those libraries' own readable names, so it builds against them and a maintainer can see what the reminder time and notification style are.

Right now `ReminderReceiver` imports `org.a.a.u` as the session time type. It builds the alarm time with `time.b(reminderMinutes).j().c()`, and the comment describes this as the session time shifted by `reminderMinutes`, in epoch millis. The notification uses `new NotificationCompat.c_2().a(bigText)`. None of this tells a reader what happens. I am reading `b` as subtracting minutes, `j` as converting to an instant and `c` as taking epoch millis. That reading is probably right, because a reminder should fire before the session, but I should confirm the direction before I rely on it. I will write these as `ZonedDateTime`, `minusMinutes(...).toInstant().toEpochMilli()` and `NotificationCompat.BigTextStyle().bigText(...)`.

The skip for alarms already in the past, `startTime > System.currentTimeMillis()`, stays the same. The signature now takes a `ZonedDateTime`, so every caller that passes the old type has to be updated too. Announcement, AdsViewHolder and other classes are getting the same kind of rename, so the whole project moves to the real names together. A test should fix that the scheduled time equals the session time minus the reminder minutes, in epoch millis. It should also fix that a time already in the past schedules nothing, and that the built notification carries the big-text style holding `bigText`.